The email/password sign-in and sign-up path in signInOrSignUp casts the awaited Firebase result to an unclear internal type, e3h, and pulls the user's email and uid out through unreadable fields (a, b.e, b.a). That is fragile and hard to read, and it breaks whenever the SDK's internals change. Account details should come from the public Firebase Auth result, with the same behaviour as today.

Right now both branches of signInOrSignUp, the signInWithEmailAndPassword attempt and the createUserWithEmailAndPassword fallback, await the task and cast the result `as e3h`. They then read `.a` as the user and build AccountInfo from `user.b.e` and `user.b.a`. The cast sits inside runCatching, so a mismatch would probably surface as a failed Result rather than a crash. That would wrongly send a successful sign-in down the failure path, or trigger an unneeded sign-up attempt. The awaited value is already an AuthResult. Its public `user` gives a FirebaseUser, whose `email` and `uid` are exactly what AccountInfo needs, in the same order as before: email first, then uid.

So I drop both casts and use `.user`, `.email` and `.uid` in both places. The null-user handling stays as it is: a null user still reaches onSignedIn with a null account. The created flag stays true only on the sign-up path. `email` is nullable on FirebaseUser, so AccountInfo probably already accepts a null email, but that still needs a look. A test should mock both calls and assert that onSignedIn receives the right email and uid. It should also check a null user and the true/false flag for each path.